The account information screen no longer fits the reorganised profile view contract. The screen needs to build again against that contract, with every view callback the presenter now relies on. There is also a visible bug: when a field fails validation, its hint turns green instead of red, so users get no clear error signal. The confirm-email and email-verification dialogs, the custom password font and the connectivity listener registration on resume must all work through the normal framework calls. Without these fixes the profile editing screen cannot be built or used reliably.

Right now AccountInformationFragment imports ProfileView from its old package and overrides setFieldHighlighted. The interface now lives under ui.view.user.profile and declares setFieldError, showConfirmEmailDialog, showUser, refreshData and showEmailVerificationDialog. The presenter already calls those names: showConfirmEmailDialog when the stored email differs, and showEmailVerificationDialog or refreshData after saving. So I need to update the import and rename the override to setFieldError. The body can stay as it is, a switch on the field id that picks an EditText.

The colour bug is in onCreate. highlightHintColor gets colorRed and then, on the very next line, colorGreen, so the red value is lost before anything reads it. I will delete the stray green assignment rather than add a second field. Nothing in these lines needs a success colour, and red is clearly what the error highlight means, since the matching background is shape_rectangle_hollow_red.

Several calls use names whose meaning is unclear: ResourcesCompat.a, builder.a, builder.b, builder.c, M(), and NovatekApplication.from(this). They do not match the androidx API. I will write out what each one means: ResourcesCompat.getFont for the lato_regular typeface, then setMessage, setPositiveButton and show on the appcompat AlertDialog.Builder, and getLayoutInflater() to inflate dialog_email_verification. onResume is meant to register the fragment for connectivity changes, so it should call NovatekApplication.setConnectivityListener(this). I still need to check that this static method exists there with a compatible signature. The presenter's dispose and clear on CompositeDisposable and the router's setPassword are being aligned the same way alongside this. I should also check the other views that implement FormView or ProfileView, because their method sets changed too. ProfileView also gains a default onSessionExpired that only hides progress, so this fragment does not have to override it.

One edge case needs care. The positive button of the confirm-email dialog must call createAccountFromForm inside the click lambda, not when the dialog is built. The comment says the save uses the field values as they are at the moment of the click. The dialog gets no negative button here, so it is dismissed by cancelling. A test should check three things. First, setFieldError(id, true) applies the red hint colour and the red hollow background, and false restores the defaults. Second, showConfirmEmailDialog shows the explanation text and passes the current form contents to validateAccount when save is clicked. Third, onResume registers the fragment as the connectivity listener.